The header binding for custom bottom sheets, CustomBottomSheetsHeaderBindingImpl, and its sibling binding classes take their data-binding component as `e`, a one-letter type from `com.microsoft.clarity.C2`. It is unclear what that type is, and it does not match the standard data-binding API. These bindings should accept the regular androidx data-binding component, so that the library and other code can build them through the usual path.

CustomBottomSheetsHeaderBindingImpl has two constructors. The public one takes `(e dataBindingComponent, View view)`. It calls `ViewDataBinding.y` to collect 14 slots and then delegates to the private constructor, which takes the same `e` plus an `Object[]`. The private one passes the component on to the superclass along with ten cast views, among them the play icon include at slot 2 and the tool bar view at slot 12. Only the component's declared type is wrong, so I am changing only that. Both constructors will declare `androidx.databinding.DataBindingComponent`, and the import moves with them. The slot count, casts and comments stay as they are. I am not wrapping or adapting `e`, because that would keep an unclear dependency in place.

Several sibling bindings need the same change at the same time. These include CustomCarouselBanner3, CrudAdditionalChargeLayout, CustomAlternateUnitLayout, CustomBankChip, CreditLimitExceededDialog and FragmentInventoryTimeline, so that every Impl agrees. I still need to check two things. First, the superclass constructor of CustomBottomSheetsHeaderBinding has to accept DataBindingComponent, or the `super` call will not compile. Second, whatever mapper or factory builds these Impls has to pass that type. A test should build the header binding from an inflated layout with a null or real DataBindingComponent. It should then check that the play icon include and toolBarView resolve to the right views.